When a user with no starred words starts the "내 단어★" quiz from the word-fit screen, the app still opens the quiz screen with an empty list. Instead, the user should stay on the word-fit screen and see a short message saying no study items were found ("검색된 학습이 없습니다.").

Right now the response handler in EnglishWordFitActivity takes `data.resultData.quiz`. It then always launches EnglishWordDayQuizActivity for request code 33, passing the list as "data", where_is "P", and the title. Nothing checks whether the list has any items, so an empty bookmark set opens a quiz that has nothing to show. The quiz screen could guard against this itself. But the caller already has the list before starting it, so checking here avoids a pointless screen change and keeps the user in place. I'll wrap the launch in a size check. If `quizArr.size() <= 0`, I show a short Toast with "검색된 학습이 없습니다." and do nothing else. Otherwise the existing intent is unchanged. A null list would still fail, and I'm not handling that case here.

The test needs a Robolectric path through home: bookmark, shuffle, quiz mode, saved-bookmark source, then study, with permit set to "voca". It should assert that the current activity is still EnglishWordFitActivity and that ShadowToast's latest text is that message. That means adding the ShadowToast import.